The end-of-game screen works, but its onCreate is hard to follow. The score extras are read into variables called y and wy. The save paths reach the activity through an extra local, won1, that is cast back to Activity. Every save path builds a ScoreCard in a variable named sc. Anyone reading or changing the share or save logic has to keep working out what these names mean. I want the names to say what they hold and the extra indirection gone, with no change to what the screen displays, shares or saves.

Right now onCreate reads the launching intent's extras into four ints and a string. The int y holds "score", correct holds "corrects", and wy holds "wrongscore". Those values fill three TextViews. The share button sends String.valueOf(y) as the body. The save button runs one of three routes: straight to the database in the else branch, after an AdMob interstitial closes in onAdClosed, or after a Facebook interstitial is dismissed in onInterstitialDismissed. Each route builds a ScoreBoardHandler from (Activity)won1, where won1 is a final local set to this. It then fills a ScoreCard named sc with the trimmed name and y, calls inserScoreCard, and calls finish.

None of this is broken. The problem is readability. A single-letter y sits in the middle of more than a hundred lines next to wy, which tells you nothing, and a reader has to look back at the getInt keys to know what each one holds. The won1 local exists only so the anonymous listeners can reach the outer activity. Java already supports that with the qualified this, won.this. The cast to Activity does nothing, because won extends Activity.

I'll rename y to score and wy to wrongscore so they match their extras keys. I'll rename sc to scoreCard in all three save routes, switch each handler construction to won.this, and drop the won1 declaration. score has to stay final because the share and save listeners capture it. I could go further and pull the three copies of the insert-and-finish sequence into one helper, since the repetition invites it. I'm holding back on purpose. This pass should be a pure rename that is easy to review, and merging the routes means looking at how the ad callbacks interact, which I'd rather do separately. I'm also leaving the misspelled inserScoreCard alone, because it belongs to ScoreBoardHandler in another file.

I need to watch for shadowing. Each new local named score or scoreCard must not collide with a field or a parameter in any enclosing anonymous class. onAdClosed takes no parameters, and onInterstitialDismissed takes ad, so neither should collide. I'll still confirm that won has no field called score that another method depends on. I also need to check that every reference to y, wy and won1 in the file is updated. A missed one in a listener body would fail to compile, not misbehave quietly, so the compiler catches it. The existing behaviour stays as it is. A null bundle still throws, and a blank name is still saved as an empty string, as the comment notes.

A test should launch the activity with known values for score, corrects and wrongscore. It should check the three labels, "Right Answers = ", "Wrong Answers = " and "Total Score = ", each followed by its value. It should check that the share intent's body is the score. It should also check that saving through the non-ad route stores a ScoreCard with the trimmed name and that same score.